BaseDialogFragment and its subclasses extend a dialog fragment class named c_2. They override lifecycle methods under single-letter names such as T, X, a, n0, o0, y and F, which say nothing about what they do. Readers cannot tell which method is the view teardown, the start hook or the dismiss call, and that makes the cache-clearing contract easy to break. The dialog code should read in the standard DialogFragment vocabulary, with no change in behaviour.

Right now BaseDialogFragment extends androidx.fragment.app.c_2. It overrides T to call super and then clearFindViewByIdCache, and that base version always throws. It also overrides X, which configures the status bar, fetches the dialog through o0 and sets the fade background using a context from y, then sizes the window, skipping each step when the dialog or its window is null. From how each one is used, T is onDestroyView, X is onStart, o0 is getDialog and y is getContext. Based on the subclass, a is onCreateView or onViewCreated depending on the signature, n0 is dismiss and F is getView. I will rename every one to its DialogFragment name and point the superclass at DialogFragment directly, so the overrides bind to the real lifecycle methods. Keeping the short names with comments would still hide the contract.

The class comment and the FadeDialogFragment comments mention T, so they have to change in the same step. Any caller of n0, such as DismissAndOpenTask, needs to become dismiss. Other dialog subclasses probably need the same renames and still need a look. A test should check that onDestroyView reaches the subclass's clearFindViewByIdCache without throwing, that onStart still applies the background and sizing, and that the view cache is cleared after the view is destroyed.